The test harnesses each carry their own copies of the same UI helpers. The tabs harness, the menu harness and the pay harness all repeat tapping with a pause, pressing a toolbar's back arrow, reading a view's text, checking visibility and reading the clipboard, and the copies have started to drift apart. The two back-arrow helpers, for example, find the button in different ways. One shared version of each helper should live in the common job harness. Every job suite should then behave the same way, and new suites should not need to write these helpers again.

The tabs harness defines several helpers. `tap` idles the main looper 600 ms before clicking, because single-click buttons ignore taps within 500 ms of the previous one. `back` walks a toolbar's children and clicks every `ImageButton`. `clipboard` reads the primary clip's first item. `text` and the two `visible` overloads read a view by id. The menu harness has its own `back`, which uses a recursive `find` to get the first `ImageButton`, along with its own `text` and `find`, and it looks up the float button through `ShadowWindowManagerImpl`. The pay harness keeps its own list of started activity controllers. These are duplicates with small differences between them.

I'm moving them into `JobHarness`. Its imports will gain `ClipboardManager`, `ImageButton`, `ViewGroup`, `Duration` and the window-manager shadow. It also gets a `later(millis)` that idles the main looper, so the tap guard can be built on it instead of each harness calling `idleFor` directly. Once the base class owns these helpers, the tabs harness only needs to drop its copies and the imports they used. Its `waitFor` row helper and `confirmAndOpened` stay where they are, because they are specific to tabs. I'll also have to check that nothing in the tabs subclasses relied on the old `back` behaviour that clicked every `ImageButton`. A shared version that clicks only the first one found should work for standard toolbars, but that still needs a look.

The other option would be to leave each harness with its own helpers and just fix the drift. That keeps the duplication that caused the drift, so I'm not taking it. The same move also lets the menu harness use a shared window-view lookup for the float button. For verification, the existing tabs, menu and pay suites should still pass unchanged. That shows the tap pause still clears the 500 ms guard, back still leaves each screen, and clipboard and visibility reads match what the tests saw before.